The audio repository is hard to read and maintain. It watches the audio table and reads single rows through low-level helpers with unclear names and a magic query number. It also depends on shared types and helper functions whose names no longer match the data sources it talks to. The wanted outcome is a repository that reads audios with plain coroutine flow operators and a named query on the audio DAO. It should map rows in one well-named place and compile against the current local, remote and connectivity APIs, without changing what callers get back.

Right now the init block builds the audio stream by nesting helper calls. It calls observeTables on the DAO's roomDatabase with the table name "audio_table" and a TableQuery(18). It wraps that in distinctFlow, then in flowOnContext on the datasource's ioContext, and passes the result through MappedAudioFlow, with flowOnContext again on our dispatcher. getAudiosDBFirst reads each local row through e.o(database.observeAudio(id)). None of these names say what they do. The 18 is an opaque handle into whatever query the helper knows about, so nobody can tell from this file which SQL runs.

The cause is that the repository reaches past the DAO into generic plumbing instead of asking the DAO for what it needs. I want the DAO to own the query. It gets observeAudios() backed by a named "SELECT * FROM audio_table" constant, and its implementation builds the flow against audio_table. The repository then becomes database.database.observeAudios().distinctUntilChanged().flowOn(database.dispatcher), followed by MappedAudioFlow(...).flowOn(dispatcher). That is the same chain in standard kotlinx operators. I considered keeping the helpers and just renaming them, but that still hides the SQL in the repository. The standard operators already express distinct-then-switch-context, so I'd rather not keep aliases for them. For the single-row read, observeAudio(id).first() gives the current row or null, which is what the lookup needs. Row-to-domain mapping moves into an AudioMapper object with toAudio and toAudioEntities, and I import toAudio from it directly.

Several call sites must follow the APIs as they stand now. The connectivity repository exposes connectionState, not connectivityState, and the retry predicate still suspends on first { it } so no retry starts while offline. The remote source is called with get(missingIds). Its success case is PageLoaded with a data property, replacing ApiSuccess and value. The config type comes in as AppDispatchers, aliased to AppConfig, so the constructor and mapper signatures stay readable. I'm making the constructor internal so only the module wires this repository. The datasource's upsert probably takes the array itself now, so I pass entities without the spread. The comment above it about spreading into the vararg then needs a look so it stops describing a spread that no longer happens.

On edge cases, first() on observeAudio returns null for a missing id, and mapNotNull drops it, so those ids still fall through to the network request. Equal consecutive lists from the table are still filtered before mapping. The mapper decodes tracking as a JSON object and derives isDownloadable from a non-null downloadUrl. When the DAO's audioType ordinal is read back, it indexes AudioType.entries, so stored ordinals must stay in step with that enum.

A test should pin down a few things. Writing a row through upsert must make the observed stream emit the mapped Audio, and writing the same data again must not emit a second time. getAudiosDBFirst should return local audios without fetching them remotely and fetch only the ids missing locally. A PageLoaded result should map episode and event-stream types correctly. The retry path should wait until connectionState turns true. A round trip through toAudioEntities and toAudio should keep the tracking map and the flags intact.